When a user manually disconnects from a sensor while auto mode is on, the app can reconnect on its own a few seconds later. This happens when a retry after a failed connection or a passive drop is already scheduled, or when a scan is still running. A user-initiated disconnect should end the auto-reconnect cycle for good, so the device stays disconnected until the user asks to connect again.

Right now, when auto mode is on, a failed connect schedules `startScanAndConnect(true, device.getName())` 5000 ms later, and a passive drop schedules it 3000 ms later. Each one runs on a fresh `new Handler()`, so the pending runnable has no reference I can cancel. `disconnect()` only disconnects `currentDevice`, nulls it and updates the repository. It leaves `isAutoMode` true and does nothing about queued retries or an ongoing scan. The disconnect callback skips rescheduling when `isActiveDisConnected` is set, but a retry that is already queued still fires. It then rescans and reconnects against the user's intent. `new Handler()` without a looper also depends on the calling thread having one, and is deprecated.

I'll keep one `reconnectHandler` bound to `Looper.getMainLooper()` and post both retries through it. Then `disconnect()` can call `removeCallbacksAndMessages(null)`. It will also set `isAutoMode` to false so callbacks arriving later don't schedule anything new, and call `BleManager.getInstance().cancelScan()` so an in-flight scan can't connect. I'd rather do this than add a per-runnable token, because disconnect should wipe everything. One thing to check is whether callers expect auto mode to survive a manual disconnect; probably the connect path sets it again. A test should confirm that a disconnect during the 3 s or 5 s window leads to no further `startScanAndConnect` call.